Our fragments and adapters still cast the result of every findViewById call to ListView, TextView or Spinner. Since findViewById is generic, the lint flags these casts as redundant. We want them gone across the UI code so the warnings clear and the lookups read plainly, with no behaviour change.

In RosterFragment, onCreateView casts the list and empty views to ListView and TextView before calling setEmptyView and setDividerHeight. addHeader casts the header's tv_separator to TextView before setting the manager text. With a generic findViewById, the type is inferred from the assignment target, so each cast adds nothing. The inferred form still compiles to a checked cast at runtime, so a wrong id fails the same way it does now. I'm only dropping the casts, not switching to view binding or another lookup scheme. That would be a much larger refactor than clearing these warnings calls for.

The same pattern appears in the other fragments, in CustomDialog lookups, and in the StandingsAdapter view holders, and I'll clean those up too. Casts on getTag() stay, because they aren't findViewById calls. This probably depends on the compile SDK being new enough to have the generic signature. Nothing should change at runtime, so a successful build plus a quick check that the roster list and header still render is enough.